The order confirmation screen reads the address's zip code but never shows it, and when the server rejects a request for some reason other than an expired login, nothing tells the user what went wrong. Both should be visible.

The address-filling code already pulls zipCode out of the data and sets nameAddphone and address, but it leaves adrcode untouched. So the zip code field keeps whatever the layout gives it. I am filling it the same way the address line is built: the R.string.zip_code label followed by the value. That also matches the order detail screen, which does the same with shipZipCode. I still need to check that R.string.zip_code exists in every locale. When zipCode is missing, optString gives an empty string, so only the label shows.

In the response handler, one branch sends the user to login and clears isLogin and the user info. Every other outcome that reaches that branch's condition falls through silently. Adding an else that shows json.optString("msg") surfaces the server's own reason. I am not writing local text, because only the server knows why it refused. A test should pin down two things: a failure response that is not a login failure shows its msg, and the login branch still redirects without an extra toast.